The registration screen's fragment is hard to read because many names say the wrong thing. The helper that reads the legal info order file is called as if it loaded field order. The field-fetching call carries a meaningless "2" suffix. The list handed to the config adapter is called a generic array of strings. Loop variables and parameters use names like `ii`, `b`, `it` and `iterator`. `onResume` builds a throwaway list for nothing. I want these names to match what the code does and the dead code gone, with registration behaving exactly as it does today.

Right now the fragment reads the legal info order file line by line into a list. `readLine` returning null is the only exit from the loop, and any exception is swallowed, so the caller gets whatever was read so far. That list is stored in `arrayOfStrings` and passed to `ConfigListAdaptor` along with the login controller. The reader is named `loadFieldOrder` and its local is `fieldOrder`, but it has nothing to do with registration fields. That is misleading, because the same class also handles a real field order in `fieldsMap`. I'll rename the reader to `readLegalOrder`, its local to `legalOrder`, and the stored list to `legalItems`, so the legal side and the field side can't be confused.

`getFields2` simply asks `ApiClient` to fetch registration fields with a `FieldsCallback`. The suffix suggests an earlier variant that isn't in this file, so `fetchFields` says what it does. In the callback, the filtering loop uses `ii` with an `// index` comment. I'll call it `index` and update the comment that mentions it. I'll keep the loop's odd shape exactly as it is: it resets to 0 after any removal, remaps entries already in `fieldsMap`, and guards size before every access. The comment's example, where [A, mail, B] in email mode ends up as [A, B], depends on that shape, and reshaping the loop is a separate change from renaming. The placeholder loop names its index `f`, which reads like a field, so it becomes `i`.

Smaller fixes follow the same idea. `onAcceptChanged` takes a Boolean named `b`, and the listener already calls it `isChecked`, so I'll match that. In the submit path, the Spinner found by the label tag is named `fieldValue`, though it is a view and not a value, so it becomes `spinner`. `checkFields` assigns `registerValues.values` to a local named `it`, which reuses the name of Kotlin's implicit lambda parameter, and then loops with a variable named `iterator` that actually holds each value. I'll loop directly over `registerValues.values` with `value`. `isValidEmail` copies its parameter into `newUsername` for no reason, so the matcher can take `email` directly. In `onCreateView`, `home` and `config` collapse into one `loginController` local, which is also the clearer name at the adapter call.

The loop in `onResume` copies the keys into an ArrayList and binds each one to an unused `key`. It has no side effect, so removing it leaves only `super.onResume()` and `checkFields()`, which is the behaviour that matters.

`legalItems` is `internal`, so other code in the module could have used `arrayOfStrings`. That still needs a quick search before I rename it. No other code file is expected to change, so probably nothing else refers to it. The `try`/`catch(IOException)` around the reader call in `onCreateView` stays as it is. The reader already swallows exceptions, so that catch is probably unreachable, but removing it is outside this cleanup.

Since this is meant to change no behaviour, a test should check that nothing moved. Email mode should still map [A, mail, B] to labels A and B. Hidden fields should still be dropped. Every shown label should get an empty placeholder that keeps submit disabled until it is filled. Toggling the accept switch should still re-run `checkFields`. The config list should still receive the lines of the legal order file, or an empty list when that file can't be read.